Several screens import classes under import aliases that differ from the real class names. For example, TorvaVexRequestDescriptionBinding is imported as ScreenRidePreviewRequestDescriptionBinding, and TorvaVexNavActions is imported as TorvaVexRequestDescriptionScreenDirections. Readers have to map each alias back to its source, and searching for a class misses the places that use it. The code should refer to these classes by their actual names, with no change in behavior.

In this screen the view binding and the navigation actions object are both imported under `as` aliases. The aliases look like names the generated binding and Directions classes might once have had. Now they only hide what the code depends on. A search for TorvaVexRequestDescriptionBinding or TorvaVexNavActions won't find their use here. A name like ...ScreenDirections also suggests a per-screen generated class, when the real one is shared. The same pattern shows up in the line screen, the request description dialog, the guide, prebook, change price and surge screens. I'll clean those up together so the codebase is consistent.

The fix is mechanical. I drop each alias from its import and rename the use sites to the real name: the `viewBound(...::bind)` reference and the `actionToGuide(false)` call in navigateToGuide. I could also leave the aliases in place and just document them, but that keeps the indirection. Plain imports are clearer.

Before removing an alias I need to check that the real name doesn't clash with another import or local declaration in the same file. Avoiding a clash is the one legitimate reason for an alias, and I don't see such a clash here. Nothing changes at runtime, so a successful compile of every touched file is the real check. Navigation to the guide should still work as before.